In the invitee list, a load-more that fails is never retried: pulling up again skips the failed page, so those invitees never appear. Also, a response that arrives after the user switches tabs can land in the wrong tab's list. Both should load correctly.

Right now onLoadMore increments page before calling loadInvitees(currentTab, true). On success the results are appended. On failure, onError only finishes the footer with refreshLayout.a(2000, false). Page stays advanced, so the next pull asks for the page after the one that failed, and that page is lost for good. A second problem: onResponse never checks that the state it was requested for is still currentTab. If the user switches tabs while a request is in flight, the late answer gets appended to, or replaces, the other tab's list.

My fix is to undo the increment in onError when loading more, but only if state still equals currentTab. If the tab has changed, page probably belongs to the new tab, and decrementing it would corrupt that tab's paging. I prefer this over moving the increment into onResponse, because loadInvitees is already built around page being advanced before the call. In onResponse, a stale answer should just end its load-more footer with refreshLayout.a(2000) and return, leaving the list alone. The comment in onLoadMore needs updating to describe the rollback. The test should use pageSize 1 and two invitees. It fails one pull-up by pointing the server at an unreachable address, then pulls again against the real server, and expects both invitees to be listed.